In the Misc activity the long-press listener is named `handler2`, which says nothing about its job and reads like a leftover copy of the click `handler`. Please give it a name that says it handles long clicks, consistently with the Stromberg activity, so the setup code is easier to follow.

In `Misc`, the click listener is `handler` and the `View.OnLongClickListener` is `handler2`. The numbered name hides that the second one reacts to long presses. The comment inside it notes that `sndID` and `fileName` keep their last values for other views, and the reader has to dig for that. `handler2` is bound with `setOnLongClickListener` on `button1` and `button2`. `Stromberg` uses the same pattern, so I'm renaming there too and using one name, `longClickHandler`, in both activities. I'm leaving the click `handler` alone; renaming it would widen the change for little gain.

This is a pure rename of a local variable inside the try block. Every reference has to change together: the declaration and the two bindings in `Misc`, and the declaration and thirteen bindings in `Stromberg`. A missed one fails to compile, so a build is the main check. Behaviour stays identical: the same views get the same listeners, and the existing catch-and-log path is unchanged. A quick manual long-press on `button1` and `button2` should still confirm that the sound handling works as before.